In the notes list, tapping delete on two notes quickly, before the server answers the first, removes the wrong rows. Each reply removes whichever row was tapped most recently, so one of the notes I meant to delete stays in the list and a note I wanted to keep disappears. Overlapping deletes should work: each confirmed delete should remove exactly the note it was requested for. The list has to match what the server actually deleted, or people lose track of notes they meant to keep.

When a delete is tapped, the adapter stores the tapped row in the `noteid` and `pos` fields. It builds the request params from `noteid` straight away, so the request itself goes out for the correct note. The success listener from `createMyReqSuccessListener()` is the problem. It runs only when the response arrives and then calls `rowItems.remove(pos)`, reading `pos` at that moment. If a second tap happens first, both replies use the second tap's index. The first reply removes the second note. The second reply removes whatever now sits at that index, which is a different row, or possibly nothing valid if that was the last index.

The fix is to let each request carry its own target. I could capture the index in the listener instead of reading the field, but an index goes stale as soon as another delete shrinks the list. So I'll capture the row object, `rowItems.get(pos)`, when the request is built and pass it into `createMyReqSuccessListener`. On success, `rowItems.remove(note)` removes that object wherever it sits now. The parameter is typed `NotesModel`, so this resolves to `remove(Object)` rather than `remove(int)`. It probably matches by identity unless `NotesModel` overrides equals, which I should check. If the note is already gone, remove simply returns false and nothing else is touched. The error path and the `noteid`/`pos` fields stay as they are, but the field comment has to say that callbacks no longer depend on `pos`.

A test should add notes until the list has three rows, tap delete on row 0 and then row 2 before either reply, wait for one row, and assert that the survivor is the middle note, "Ask about the bus corridor".